The generated GraphQL operation classes implement OperationName through a method with the meaningless name `a()`. This no longer matches the method the OperationName interface is expected to declare. Every operation, GetNotificationsByUser included, should expose its operation name through the proper `name()` method, so the classes compile against that interface and callers can read the name.

In GetNotificationsByUserQuery, OPERATION_NAME is an anonymous OperationName whose override is `a()`, returning "GetNotificationsByUser". The same odd `a()` override is in the other operation classes: GetCips, DownloadPdf, CancelShareRightsFor and GetCompanyUsers. The interface member should be `name()`, so the overrides have to be renamed to match. I rename the method and leave the returned string as it is. That string must still equal the operation name declared in QUERY_DOCUMENT. A wrapper that keeps `a()` and adds `name()` would only keep the unclear name around.

The rename has to be made in every class that implements OperationName, and every call site that reads `a()` must move to `name()`. Otherwise compilation breaks partway, so any remaining `a()` uses still need a look. A test should check that each operation's `OPERATION_NAME.name()` returns exactly the name that follows "query" or "mutation" in its document, for example "GetNotificationsByUser".